Script findings that jump to a person's edit dialog pick the field to focus by a bare integer, such as 6 for birth date, 13 for death date, 2 for father, 0 for id and 27 for sex. These magic numbers are scattered across many scripts. They are hard to read, and they silently point at the wrong field if the dialog's field order ever changes. The scripts should refer to person dialog fields by readable, centrally defined names, with navigation behaving exactly as it does today.

Today every script that builds a ScriptNavigationTarget.PersonField passes a hard-coded field position. In this script that is 6 for the birth date check and 13 for the death date check inside checkDateField. CheckPlausibility, RepairDatabaseIntegrity, InferMissingSex, FindIsolatedPersons, AdjustPersonIds and FixFavoritesPositions do the same with 0, 1, 2, 3, 5, 13 and 27. Nothing ties these numbers to the dialog's real layout, so a reordering would break focus without any error.

I'll give the positions names in one place in the ui package, a PersonIndexes holder with DATE_OF_BIRTH_IDX, DATE_OF_DEATH_IDX, FATHER_ID_IDX, MOTHER_ID_IDX and similar. Then each script imports it and uses the names. This is better than keeping a private constant per script: one source of truth sits next to the dialog, and the dialog code can probably use the same constants. The values have to stay exactly as they are now, so behaviour doesn't change. I still need to check that each number maps to the field it was meant for. For example, the plausibility cycle finding uses 2 and so maps to FATHER_ID_IDX. The dialog side, and any other users of PersonField, need a look so they use the same constants. A test should check that each constant matches the component order in the person dialog. Then a future reorder breaks the test instead of navigation.